The helpers that fragments rely on are moving to idiomatic Kotlin. The accessibility and date utilities become extension functions. The host activity's getters become properties, for example the main fragment and the "from home" flag. The status bar helper is replaced. The language settings screen still uses the old call styles and must be brought in line.

Language changes should also stop depending on a bespoke method on the host activity. They should go through the app-wide locale manager the project uses, so the chosen language is applied in one consistent place for every supported language.

Today the language screen marks its header as a heading by passing the view to `AccessibilityUtils.setAsHeading`. In `onResume`-style setup it reaches the bottom navigation through `getMainFragment()`. When the user confirms a language, a `when` on `languageSelected!!.language.language` matches one of six `LanguagesList` entries and calls `mainActivity.changeLocalizedLanguage(...)` with that entry. There is no else branch, so an unlisted code leaves the locale as it is.

The need is that the shared helpers are being reshaped. Sibling fragments already switch to `header.searchResultDescription.setAsHeading()`, `willOpenDialog(context)` on a string, `toLargeDateAndTime(context)` on a date, `mainFragment` and `isFromHome` as properties, and `changeStatusBarColor(color, false)`. This screen has to follow, or it probably stops compiling once the old forms go. Here that means importing the extension `AccessibilityUtils.setAsHeading` and calling it on `binding.languageHeader`, and reading `mainFragment` instead of calling the getter.

For the locale, I'll call `Lingver.getInstance().setLocale(mainActivity, Locale.forLanguageTag(entry.languageTag))` in each branch rather than keeping an activity method. The activity method hides which mechanism actually sets the locale. Lingver probably also stores the choice so it survives restarts, which is the point of centralising it. I'm keeping the six explicit branches and not collapsing them into a lookup, so the "no else branch" behaviour stays exactly as documented.

Edge cases need a look. Each `LanguagesList` entry must expose a `languageTag`. `Locale.forLanguageTag` silently drops ill-formed parts, so a bad tag would yield a locale with an empty or wrong language instead of failing. That matters most for Valencian, which has to stay distinct from Català. Whatever `changeLocalizedLanguage` did beyond setting the locale also needs checking. If it recreated the activity or refreshed the UI, that step now has to happen elsewhere, or the screen may keep showing old strings until the next recreate. Lingver must also be initialised at application start, and `changeLocalizedLanguage` may become unused in `MainActivity`.

A test should select each of the six languages and assert that the locale Lingver reports matches the expected tag, with Valencian and Català kept apart. An unrecognised code should leave the current locale unchanged. The header should still carry heading semantics, and resuming the screen should still hide the navigation bar.